The card preview samples use parameter names that no longer agree with the card API's current naming: mediaSource, title, onDismiss and contentDescription. Update this Arabic dismissible-card preview, and the other previews, to the current names so that they compile and stay consistent as reference examples.

This preview builds a GenesisComposableCard with top media, a body title in Arabic, and a dismiss button. It passes mediaSource to GenesisCardMedia, title to GenesisCardBody, and onDismiss with contentDescription to GenesisCardDismissConfig. The card API now uses source, headingText, onClick and clickLabel. The preview files probably each drifted to their own guesses at the names: some use header/text, others heading/cta, others onDismissClick. They need to match the real API. I'm only renaming arguments. The painter, the 120.dp height, the padding and the "إغلاق" label all stay as they are.

I could add deprecated aliases on the card types to keep the old names working. That would keep several conflicting spellings alive, though, so I'm renaming the call sites instead. Other previews need the same treatment, including subheadingText, trailingIndicator, first/second CTAs and label/onClick on GenesisCardCTA. I still need to check any remaining files for stale names. The real check is that every preview compiles and still renders unchanged.